The quick-order screen opened from "立即购买" does not bind to its layout. Its view bindings refer to IDs that do not match the views in its layout, for the title bar, the receiver name, phone and address, the product image, name, price and count, the address block and the freight row. The screen needs to show the chosen product, the quantity and the delivery details correctly, the same way the regular create-order screen does.

CreateQuickOrderActivity binds its fields with ButterKnife to IDs such as titleBar, tv_name, tv_phone, tv_address, shopImage, shopName, shopPrice, shopNumber, ll_have_address and ll_freight. The other screens are moving to one naming scheme. CreateOrderActivity now binds titleBarView, name, phone, address, allInfo, ll_show_freight, tv_freight and orderPrice. The title bar spacer is called titleBarView in MachineryListActivity and the new privacy-policy activity as well. The quick-order layout probably uses these same names, so the old IDs no longer resolve to the right views. ButterKnife fails on required bindings that are missing, and a stale ID can also end up bound to the wrong view. Either way the screen breaks.

I will rename the binding IDs rather than the Java fields. The field names, such as titleBarView, nameTV, goodsImageIV and mShowFreightView, are used all through the class, and keeping them leaves the rest of the code untouched. The new IDs are titleBarView, name, phone, address, goodsImage, goodsName, goodsPrice, goodsNum, allInfo and ll_show_freight. I still need to check the layout file for each one, and also for tv_have_no_address, orderPrice, daofu and jingdong, whose bindings stay the same. I also need to check any @OnClick IDs in this class. A test should open the screen from the quantity dialog and confirm it inflates without a binding error. It should also check that the product, the count and the address or no-address states all show.